Wallpapers with a path prefix are loaded differently from unprefixed ones in both the wall grid and the pager preview, so prefixed images can fail to load or be cached apart from the same image elsewhere. Every wallpaper should load the same way, prefixed or not.

Right now onBindViewHolder in WallAdapter hands Glide the raw entry string when prefix is empty. Otherwise it hands over a Uri built by Uri.parse(prefix + entry). ImagePagerAdapter has the same ternary. So two model types reach Glide. It probably picks a different loader for each, and the cache keys differ too. That makes the prefixed case behave unlike the plain one. It also ties correctness to how Uri.parse treats whatever characters end up in the joined path.

The simplest fix is to always pass the joined string, prefix + entry, to Glide and let Glide resolve it. When prefix is empty the result is exactly entry, which is what the code loads today, so that branch keeps its behaviour and the ternary goes away. A null prefix would already throw on isEmpty, but prefix + entry would not throw and would load "null" joined to entry, so that case changes. Once nothing uses it, the android.net.Uri import goes. ImagePagerAdapter needs the same edit so the grid and the pager load, and probably cache, the same image the same way. A test should check that a prefixed wallpaper shows in both the grid and the pager, and that unprefixed entries still load as before.